The daily quotation panel has three faults. Clearing row colours runs one row past the end of the grid. The old index value column is drawn in the normal colours instead of the alternate scheme. For a symbol-group message whose security can't be resolved, the panel fails instead of keeping its current reference. All three should be fixed so the display stays correct and stable.

Right now clearColor loops from start while i is less than or equal to getNumberOfRow(). So it also touches a row index equal to the row count, which is probably past the last valid grid row and could throw or paint a row that doesn't exist. Changing the bound to strictly less than keeps every real row cleared and stops at the end; I'll update the comment to match. In the index display, the old index value goes to column 4 with fore/back. The neighbouring compare fields probably use foreAlt/backAlt for that column, so I'm switching it to the alternate pair. I should still check that foreAlt and backAlt are set on every path before that point.

For group type 'C', refNo comes from sec.getSectorRefNumber() with no check on sec. If the security lookup comes back null, this dereference fails. I'll keep the existing refNo in that case rather than inventing a value, so the page stays where it was. Code after this that uses sec may need the same guard, and I still need to look at it. Tests should pin three things. First, clearColor with start 0 touches exactly getNumberOfRow() rows. Second, column 4 gets the alternate colours. Third, a 'C' message with a null security leaves refNo unchanged.